In the downloading screen's fragment and its list adapter, several locals and parameters have names that say nothing: a result flag called `r` in both `exitDeleteMode()` and the adapter's `isAllStopped()`, and a bound view holder parameter called `holder0` in `onBindViewHolder`. Someone reading the code has to trace each use to learn what the value means. I want these renamed to say what they hold: whether the back press was consumed, whether all items are stopped, and which view holder is being bound. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `exitDeleteMode()` sets a boolean `r` to false. If `deleteMode` is on, it shows a toast, clears the mode, refreshes the adapter and sets `r` to true, then returns it. So `r` answers one question: did this call handle the back press? I'll call it `consumed`, the usual word for a back handler that took the event. In `isAllStopped()`, `r` starts false. It is returned early when any item is Downloading, Wait or Completed. Otherwise it is turned true through a redundant `if (!r)` check and returned. The method's name already says what the value means, so `stopped` fits.

I am keeping the odd shape of `isAllStopped()` as it is. The early return inside the loop could return false directly, and the `if` that is always true could be folded into one return of true after the loop. That is a logic change, though, and I want this pass to be nothing but renames, so a reviewer can confirm nothing behaves differently. The same goes for the Completed status counting as "not stopped". The header logic depends on that rule, and I'm not touching it here.

In `onBindViewHolder`, the parameter `holder0` exists only because the cast local is named `holder` in both branches. The row branch casts to `DownloadItemViewHolder` and the header branch to `HeaderViewHolder`. Renaming the parameter to `viewHolder` keeps those locals as they are and gets rid of the numeric suffix. Each use of the old name has to change: both `getItemViewType()` checks and both casts. The parameter name is not part of the override signature, so renaming it has no effect on callers or on the RecyclerView contract. The locals are private to their methods, so no other file is affected.

No test needs to pin down new behaviour, since there is none. A quick check is enough: entering and leaving delete mode on back press, and the header switching between start-all and pause-all as statuses change. It is also worth confirming that the rename doesn't shadow any field named `consumed`, `stopped` or `viewHolder` in the fragment or adapter. That still needs a look.